The push-token lookup in PushTokenDao still goes through a query holder, a column-index helper and a direct field write, each under an opaque or project-local name, while the other DAO and callable classes in this data layer are moving to the standard Room query and cursor utilities. Bring this read in line with them so that it reads the same way and is easy to check against the other DAOs. Its behaviour must not change: at most one row, null when the push table is empty.

Today buildSingle acquires its query from PreparedStatementCache.obtain, with the argument count passed first and the SQL second. It looks up the "pushToken" and "primaryKey" columns through NqCoIJEYxueC4Nh75VjaSCCMfOR.iWxGtQnFK3Ejj4XQu0, a name that says nothing about what it does. It also assigns the primaryKey value straight to the attempts field. The sibling classes being touched alongside it, the storage-state DAO, the message list and load callables, are switching to RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. I am doing the same here instead of keeping a local wrapper, so every DAO speaks one vocabulary.

The acquire call takes the SQL first and the count second, so I have to swap the argument order. The count stays 0 because "SELECT * FROM push LIMIT 1" has no placeholders. The logic itself does not change. The method still calls assertNotSuspendingTransaction before querying. It reads only when moveToFirst succeeds, so an empty table still gives null. A NULL pushToken still becomes a null string. primaryKey still goes into attempts, and the comment says the insertion adapter binds it the same way.

I am writing attempts through setAttempts rather than the field, to match state.setCount in the storage-state callable. That assumes PushTokenHolder exposes that setter, which I still need to check. I also need to confirm that nothing else still depends on the old holder and helper names before they go.

A test should pin down three cases: an empty table returns null; one row returns its token and has attempts equal to primaryKey; and a NULL token is kept as null.